The playlist manager behind audio screen 501632 no longer lines up with the shared playlist, loader, builder and local-broadcast classes. It still calls loader, builder and broadcast methods and reads playlist fields under names those classes probably no longer offer, and its activity has the same kind of mismatch. As a result the screen cannot take part in the shared screen tests the way 501626, 501627 and 501630 do. The manager should load, expand, save and broadcast like the other screens do. When it expands a playlist, it should keep the name, author, description, image and web page address.

Today the manager loads a playlist file through the loader. It returns early if the loader reports cancelled or failed, otherwise it turns the loaded data into a playlist when the file is not stale. When the file is too old, it moves on to a fresh load. Every outcome goes out through the local broadcast manager: saved, status changes, loaded, and expanded. The calls it uses are hasFailed, createPlaylist and a single-letter method on the broadcast manager. In onDestroy it asks the loader isLoading or isSaving and the builder isAddingTracks or isBuilding. When expanding, it builds from playlist.title and copies creator, info, annotation and image. My reading is that none of these match the shared classes the other screens already use. The loader speaks of isFailed, read, isPending and isRunning. The builder uses the same pending and running pair. The playlist carries name, author, description and imageUrl. The broadcast manager's method is sendBroadcast.

One option is to add alias methods and fields to Playlist and its loader and builder so that this file keeps its old names. I would rather not. It would leave two vocabularies in a shared class for one screen, and the other managers already work against a single API. So I rename the calls at each site in this manager. I also fix the matching spots in the activity: isRemote on the item, ContextCompat for the permission check, and getSongTitle, online and uniqueListeners on the metadata.

There is one real gap. The old info field is a page address, and the shared Playlist has nowhere to hold that, so the address would be lost on expansion. I add a url field to Playlist and to PlaylistBuilder, with an empty default like its neighbours copyright and source. The builder's build step has to copy it across, otherwise setting expander.url does nothing. Copyright, category and source are not copied by this manager today, and I leave that alone.

The onDestroy logic has to keep its meaning after the rename. The loader is marked CANCELLED only when status is not SAVING and the loader is pending or running. That way a save already under way can finish while the service goes down. The builder is cancelled whenever it is pending or running. Pending plus running should cover the same span as the old loading-or-saving pair, but I still need to check the loader's state enum to be sure no in-flight state is missed. The staleness rule stays as it is: a non-positive maxAgeMillis means never stale, and otherwise the age must be between zero and the limit.

Outside this file, Audio501632 goes into the Screens parameter list so the shared tests exercise it. Those tests should pin down several things. A fresh file yields a playlist and FRESH status. A failed or cancelled load returns without one. Expansion keeps id and name and carries author, url, description and imageUrl onto the expanded playlist. The loaded broadcast carries the filename and playlist id extras, the saved broadcast the filename, and the expanded broadcast the playlist id.

I also want a check on onDestroy. It should cancel a running load. It should leave the loader alone while status is SAVING. It should cancel a pending or running builder. I need to confirm how the existing parameterized tests drive the service before relying on them for this.